CompoundShape falls over in several edge cases. These include building edges for a closed shape with no vertices, cloning when the material is only reachable through its getter, fusing a node whose start and end coincide with itself, and projecting a point when no nearest node is found. Each case should behave gracefully, without exceptions or bogus fusions.

I want to harden four spots. When the edges are built and the shape is closed, the code adds a closing edge from the last flattened vertex back to the first. With an empty vertex list, that `get(size()-1)` throws, so the closing edge should only be added when there are vertices. In `cpy()`, the clone takes `material.cpy()` straight from the field. Using `getMaterial()` keeps it consistent with how the material is accessed elsewhere, in case a subclass or lazy initialisation supplies it. I still need to check that `getMaterial()` never returns null there.

In the fusion search, a pair whose endpoints lie within 5 units can resolve to the same shape through `getShapeEndingWith` and `getShapeStartingWith`. That happens with a nearly closed single node. Fusing a shape with itself is wrong, so I skip that pair and keep scanning instead of breaking out. In `projectPoint`, `getNearestNode` can probably return null even with nodes present, so I guard it and fall through to return null.

Tests should cover: a closed empty shape producing no edges, cloning, a self-touching node not being fused, and projection returning null rather than throwing.